The date-set callback in the EDD activity names its parameters arg0 through arg3, so it is hard to tell which value is the year, the zero-based month or the day. Give them meaningful names so the date handling is readable, with no change in behaviour.

In myDateListener1, onDateSet receives (arg0, arg1, arg2, arg3) and assigns pY, pM and pD from them. pM gets arg2 + 1, because DatePicker months are zero-based and showDate1 adds 9 to a 1-based month. With opaque names, a reader has to lean entirely on that comment to confirm the +1 is right and that the day is not taken from the wrong slot. I'll rename the parameters to view, year, month and dayOfMonth, which matches the order and meaning of DatePickerDialog.OnDateSetListener. Kotlin allows override parameter names to differ, so only the names change.

The logic stays exactly the same: pM = month + 1 keeps the 1-based storage, and the edDate text and typeface are set as before. I'm keeping the explanatory comment because the offset still needs explaining. No callers depend on these parameter names. A test, if any, should confirm that picking a date yields pY, pM and pD with pM one more than the picker's month, and that the label reads day/month/year.